In the My Account playlist view, a long playlist that holds both paid and playable videos does not keep its row colours steady when scrolled. Paid entries should always show on a gray background and playable ones on white, whatever row is being reused. Users rely on that colour to tell at a glance which videos they can play. This needs a regression test that pins it down.

The playlist tab in MyAccountActivity draws each row with a background on relmain, and the existing `background(View)` helper reads that colour. Until now the tests only looked at short lists, where every row is bound once and never recycled. A RecyclerView reuses row views as they scroll off screen. If the adapter sets light_gray on a paid row and never resets it to white on a playable one, a recycled row probably carries the wrong colour. Short lists cannot show that bug, so I want a playlist long enough to force recycling. I seed one with 4 paid entries first and 8 free ones after, 12 in all. The first call is a "new" playlist and the rest are "insert" calls.

The test waits for the adapter to report 12 items. It then steps one row at a time with `row(videos, p)`, which brings recycled views back for other positions. At each step it checks every visible child by its adapter position: positions under 4 must be gray and the rest white. Checking every child each time, not just the target row, catches a stale colour wherever it lands. I compare against the resolved colour resources rather than literal values, so the theme can change without breaking the test. Along with this, the adapter's bind code probably needs to set the colour in both branches, and that still needs a look.